EditGroupViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model factory. Screens therefore cannot get it through the standard Hilt-backed viewModels() lookup. It should be provided by Hilt the same way as the rest, so its GroupsRepository dependency is injected automatically.

EditGroupViewModel takes a GroupsRepository through an @Inject constructor and extends ViewModel. Constructor injection alone does not make Hilt's view-model factory aware of the class, so a Hilt-aware screen probably cannot build it without a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same to every view model in the app, including CreateGroupViewModel, ChatGroupViewModel, LoginViewModel and ShopViewModel, so they are all obtained one way. I am not adding a custom ViewModelProvider.Factory or a map-multibinding module, because the constructors are already written for Hilt. The LiveData fields and their logic stay as they are.

Hilt only supplies these view models to hosts marked @AndroidEntryPoint. That marking, and the Application being a @HiltAndroidApp, still need checking. Any existing manual factory or ViewModelProvider call for this class should be removed so there is one path. GroupsRepository must be bound in a Hilt module, which I still need to confirm. A test should check that a Hilt-injected fragment resolves EditGroupViewModel with a working repository.